Snackbar colour styles are typed against the pager indicator's colour contract, and the error, warning and success styles, the event types and the host disagree on member names and shapes. The snackbar code should share one dedicated colour contract for background, text/icon and action, with unchanged colours.

Right now ErrorSnackbarStyle claims to implement PagerIndicatorColors but overrides getActionColor, getTextColor and getBackground as composable functions. SuccessSnackbarStyle already exposes actionColor, textColor and background as properties. The host reads selectedColor, unselectedColor and disabledColor. SnackbarEvent types its style as SnackbarStateSpec. Four places use four different shapes, so nothing lines up. The root cause is that snackbars borrow a colour contract that was never meant for them. I'll introduce a snackbar-specific interface with the three colours as properties that have @Composable getters, because the colours come from ThemeTokens and must be read inside composition. I'm choosing properties over the getX functions because the success style already uses that form.

For ErrorSnackbarStyle, only the form changes. Action and text both stay onError, and the background stays error. I'll keep the comment on the text colour. Warning needs the same conversion. SnackbarData, SnackbarEvent and BaseSnackbarHost need their style types and reads updated. In the host, the card takes background, the icon and message take textColor, and the action probably takes actionColor. A test should check that each style returns its expected theme token inside composition.